Across the app, and in ServiceManager's polling helpers in particular, there are leftover debug statements that build strings and then throw them away. They do nothing but cost allocations, and in one case they pull in an otherwise unneeded dependency. Please clean them out so the code reads plainly, with no change to scheduling or cancelling behaviour.

In ServiceManager, startPolling and stopPolling each create a StringBuilder, append a label and the action, and never use the result. startPolling also builds a second one from the start time, formatted through DateCalculator.formatTimestamp, and the period in minutes (secondsLong/60). None of these is passed to a logger, so they are dead work. The startTime one even makes a formatting call on every schedule. They look like debug logging whose log call was stripped out.

I could rewire them to a real logger, but nothing here logs today, and adding logging would change behaviour and noise. Deleting them is the honest fix. Once the startTime line goes, the DateCalculator import has no other use in this file, so it goes too. The same dead-builder pattern sits in several other classes and gets the same treatment. Nothing else changes: the intent, the PendingIntent, and setRepeating with RTC, startTime and secondsLong*1000 stay as they are. The existing polling tests should still pass, and a check that the alarm is set and cancelled with the same arguments would pin that down.